The lock tests build paired-device fixtures in several different ways. FirmwareTest keeps its own version of the setup with other type codes and versions, and AutoUnlockTest keeps its own server-event wait. Each test suite should share one fixture helper and one event wait, so the tests stay consistent and cheaper to maintain.

Right now AutoUnlockTest declares a static waitForEvent that polls serverEvents until the given event text appears. UnlockTest writes the same polling lambda inline. The shared addPairedLock in LockTestBase takes a FakeSlock and hard-codes typecode "0101". It also sets no device versions, so FirmwareTest keeps a private addDevice that duplicates it, with category and version 2 among the differences. I want addPairedLock to take a plain device id and a typecode, and to always store version_device and version_download as 2. With that, firmware tests can register ids like Slock902 under other categories, even with no FakeSlock behind them.

The wait helper moves into LockTestBase as a protected static method. I delete AutoUnlockTest's copy and change its call to pass lock.name and "0101". Every other caller needs the same signature update. The behaviour the tests rely on has to hold after the move: auto-unlock still reaches the event wait, and firmware version checks still report 0 for a category with no image on the server.